This data-model interface makes every implementer supply open and active status, with closed and inactive derived from them. But the filters only ever test an object's level and whether it is ready. It should ask for just those two. It also needs one shared place in this package where the generated guard checks can store their flag table.

Today StateFlags declares getLevel, isReady, isOpen and isActive as abstract methods, with Javadoc on isReady and isOpen. It also has isClosed and isInactive as default methods that return the negation of isOpen and isActive. Every implementer must therefore answer open/active questions that the filters never ask. I am reducing the abstract surface to getLevel and isReady, with a short class comment saying what the interface is for. Any implementer still carrying @Override on isOpen or isActive, and any caller of isClosed or isInactive, would break, so those still need a look. Several other files now import a StateFlags from com.quarelia, and I should check which type each of them expects.

For the shared flags, an interface field would be implicitly final, so the mutable table cannot live on the interface itself. Instead I am adding a nested final class, Store, with a private constructor and a package-visible static String[] flags, plus a static set on the interface that assigns it. The table stays null until set is called. set stores the caller's array reference without copying it. A test should pin down three things: the table is null before set, it holds the same array after set, and only getLevel and isReady remain abstract.